In the station header item, the service image's visibility flag is applied to the wrong view. The service logo is not hidden or shown as the view model intends, and the main image's visibility changes by mistake. Each image should follow only its own visibility.

In the binding's execute step, when the dirty flags match 0x882L, the code sets serviceImageVisibility on this.imageView. Right after that, it loads viewModelServiceImageUrl into this.mboundView4 through RPDataBindingComponent.loadImage. So the service image's URL goes to one view and its visibility goes to another. The comment beside it separates the service image from "the main image below", which tells me imageView is probably the main image. As things stand, the service logo never hides when it should, and the main image can be hidden when the service flag says to hide.

The fix is to call setVisibility on mboundView4, the same view that receives the service image URL. I will leave imageView alone in this branch. Its own visibility and loading probably happen further down and still need a quick check to confirm nothing else sets it from the service flag. A test should bind a view model whose service image is hidden and check two things: mboundView4 is not visible, and imageView's visibility is unchanged.